DepositRequest extends an unclear base class, t0.f_2, and overrides an unclear method, g(), to supply its form fields. It also imports ActivityLauncher from a package other request classes no longer use. It should be a plain Volley string request that sends the same deposit parameters.

DepositRequest builds a POST request, passing method code 1 to its super constructor. Its parameters are the stored mobile and session, the entered amount, transactionRef and the payment type. Today it extends t0.f_2, takes an A0.d listener, and overrides g() to return the params map. Those names say nothing, and sibling requests such as ApiParamsRequest, ProfileUpdateRequest and AdminMessageRequest are moving to com.android.volley.toolbox.StringRequest. So I am moving this one to StringRequest too. The override becomes getParams(), which is where Volley probably reads the POST body fields. The listener becomes Response.Listener<String>. The ActivityLauncher import moves to app.attrs, as in the other classes.

DepositFailureListener must act as a Volley Response.ErrorListener for the super call to compile, and that still needs a look. Callers that pass an A0.d listener also need checking. A test should confirm that getParams() returns the same keys as before, with null mobile and session when nothing is stored, and that the method is still 1.